The comment list should show dates in the Persian calendar when the "q22" language preference is "fa" and an author name when one exists. Today the adapter depends on a calendar class and model accessors that don't match what the rest of the app uses. It should use the same Persian calendar library and the same comment-user model as the other adapters, so it builds and shows consistent dates and names.

Right now CommentAdapter imports PersianCalendar from app.calendar. For "fa" it formats the comment date with getDateText(). For the author it reads comment.getAuthor().getName(). The other adapters I'm touching (CommentAdapter2, MessageListAdapter, CreditHistoryAdapter, QuestionAdapter) are all moving to the PersianCalendar in com.mohamadamin.persianmaterialdatetimepicker.utils and its getPersianShortDate(). The comment model exposes the author through getUser() with getFname(), which is what CommentAdapter2 reads. So this adapter should follow the same pattern. A local shim for the old calendar would just keep a second date format alive, and I'd rather not.

The behaviour otherwise stays as it is. The "q22" check defaulting to "fa" and the Gregorian branch through AppUtils.dateToString are unchanged. The author text is still set only when the user is non-null and isNotBlank accepts the first name, so a recycled row can still keep an old name. I haven't checked whether fa dates now look different from before. A test should check that a known timestamp gives the expected short Persian date under "fa" and the Gregorian string otherwise, and that the name is set only for a non-blank getFname().